The device-audio screens do not agree on where shared types and playback state live. Some import AudioItem from model, others from bean, and they read different static fields for the current audio and the playing flag. The SD-card audio list detail screen should use the same AudioItem and DeviceDownloadEvent types and the same current-audio field as the rest of the app. Otherwise it will not build or stay in sync with the others.

This screen imports AudioItem and DeviceDownloadEvent from com.galvivan.model. Other files are standardising on com.galvivan.entity.AudioItem and com.galvivan.bean.DeviceDownloadEvent, so I am moving the imports to those packages. The screen also reads AppConfig.playingAudio in two places. In initPlayer it checks whether downAudioList contains the playing item. If it does and DevicePlayerViewLinearLayout.relType is 2, it repoints the shared playList and clears relId. In the bulk-operate intent it passes the item as the "playAudio" extra. Sibling screens are moving to AppConfig.currentAudio, and CustomPlayActivity already writes that field. So this screen should read it too. Otherwise its contains check could look at a value the rest of the app no longer updates.

This is a rename only. The logic stays the same: the null guard, the relType == 2 condition, clearing relId and the dataFrom extras. contains still depends on AudioItem equality, which I assume carries over to the entity class. I still need to check that the old AppConfig fields and the model package are gone or updated everywhere, including CustomPlayListBulkOperateActivity reading "playAudio". A test should confirm that when currentAudio is in downAudioList and relType is 2, playList becomes downAudioList and relId becomes empty.